The logging utility class in com.sysato.utils is named LogUtils2, and every caller across the app, network, socket, media and UI code imports it by that name. The "2" suffix is confusing and suggests a second or temporary logger. The wanted outcome is a single, plainly named LogUtils that all call sites use, with logging behaviour unchanged.

AutoSizeTask installs an autosize callback. Before its early return for targets that implement CancelAdapt or CustomAdapt, it logs through LogUtils2.d. It also logs the foldable's unfold status before calling setBaseOnWidth(!isUnfoldStatus). The class is being renamed from LogUtils2 to LogUtils, including its private constructor. Once that happens, this file no longer compiles until its import and both call sites point at the new name. The only change here is the identifier. The tags, the messages and the setBaseOnWidth logic stay exactly as they are.

I am renaming rather than adding a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two entry points and keep the confusing name alive. Other files must change together with this one: LoggerInitTask, which calls init with LogConfig, ScreenUtils, ResponseObserver, the socket and TCP classes, MediaManager and others, plus the doc comment in the dispatcher. I still need to check that nothing else in com.sysato.utils already defines a LogUtils that would clash. I also need to search the project for leftover LogUtils2 references, including reflection and proguard rules. A build with no unresolved references is the main check. A quick run should confirm that debug logs still appear only when DevFlags.forDev() is true.